The messaging code logs through the in-house `logging.Logger` wrapper, and call sites are inconsistent: they use `tag`, `forTag`, or `getLogger`, and mix `log`, `error`, `logError` and `logExceptionWithMessage`. Logging should go through Timber everywhere so output follows one familiar API and ends up wherever the app's trees send it.

In `MessagingTrackerLoader`, the reflective lookup catches `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException`. In each case it logs through `Logger.tag(TAG).log(...)` and returns null. Two of these messages use `%s` with `e.message`. Timber's `tag(...).i(message, args)` takes the same format-plus-varargs shape, so I can swap the call without rewording anything. I map `log` to info, not error, because a tracker missing from the classpath is an expected optional case. Control flow stays the same, including the null returns.

The same swap has to happen across the messaging module wherever `logging.Logger` is imported. The mapping is `log` to `i`, `debug` to `d`, and `error`, `logError` and `logExceptionWithMessage` to `e`, keeping throwable-first argument order. It also means adding a Timber dependency to the module. Whether `logging.Logger` can be dropped still needs a look. Formatting of `%s` arguments deserves one unit check that the rendered message still includes the exception text.